The per-instance logging class is called `Logger2`, a name that says nothing about what it is or how it differs from the static `Logger` facade. Anyone reading task, storage, image-loading or application startup code sees `Logger2.logWithDefaults(...)` everywhere and has to go look to learn that it is the logger attached to each SDK instance. I want it to have a descriptive name, `InstanceLogger`, used at every call site and in the docs. Logging behaviour must not change at all: same levels, throwables, messages and default masks.

Today every logging call in TaskRunner goes through `Logger2.logWithDefaults`. It takes the instance's `logger`, an integer level, an optional throwable, optional log data, a message provider and a mask. The calls cover initialisation, the encryption-mode migration branches, the environment-change check, config sync, trigger evaluation and the activity-start handler. Success paths mostly pass level 0 with mask 7 or level 3. Catch blocks pass level 1, the caught throwable and mask 4. The `Logger` object documents these masks as per-parameter defaults and simply forwards to `Logger2.logWithDefaults`. Application startup and `MessageParser` also call `Logger2.print`. None of this logic is wrong. The problem is only that the name `Logger2` is unclear and hides the class's role as the logger that belongs to an SDK instance.

I am doing a straight rename of the class to `InstanceLogger`, updating the import and every call site. There are other routes the code suggests. The static `Logger.log` already exists, so I could send all these calls through it and leave `Logger2` hidden. That would rewrite the shape of dozens of calls. It would also add one more hop without removing the confusing type, because `Logger.log` still takes it as its parameter. I could use an import alias, like the existing `core.event.TaskScheduler as ActivityLifecycleHandler`, or a typealias. Either would leave two names for one thing, which makes readability worse, not better. A full rename keeps one name and leaves every argument untouched.

The rename is not confined to this file. The `Logger` facade's parameter type and its KDoc link change to `InstanceLogger`. `InAppDbMapper`, `ImageLoaderRunnable`, `ForcetellerApplication` and `MessageParser` get the same import and call-site swap, and there are further files besides those. The declaration of the class itself and the type of `sdkInstance.logger` probably have to move with it. I still need to check that. I also want a project-wide search for anything that names the old class as a string, such as reflection, shrinker keep rules or Java callers relying on a static method. A compiler will not catch those.

Behaviour has to stay byte-for-byte the same. In each edited call I keep the level, throwable, log data, message provider and mask exactly as they are. That includes the catch paths that pass `th`, `th2` through `th6` with mask 4. It also includes the startup sequence in `ForcetellerApplication`, which logs at level 3 with mask 6 inside its own try/catch. In the encryption block the branching on `disabled`, `encryptionMode` and `storageState` is left alone. Only the logger's name changes around it. The same goes for the environment check in the `savedEnvironment == null` and `environmentChanged` branches.

One subtle case is the single-line calls, such as the activity-start handler and the `InAppDbMapper` calls, where the arguments sit on one line. A careless search-and-replace could miss or mangle them, so I want to scan every occurrence rather than trust a pattern. `print`, used with a named `message` argument, must keep that named-argument form.

For tests, a clean compile across all modules is the main guard, since any missed reference fails to build. Beyond that, a small test on `InstanceLogger.logWithDefaults` should pin that each mask bit still supplies the documented default: 1 for the level, 2 for the throwable, 4 for the log data. A second test should confirm that `Logger.log` still forwards its arguments unchanged. That way the rename cannot quietly alter what reaches the log output.